The test Javadoc comments carry internal tracking labels such as "issue 11, JG2-JG4", "JG1" and "JK13". Outside the tracker they mean nothing, and they go stale as work is renumbered. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

The test classes carry tracker references in their Javadoc. The class comment in PushLinkTest says "issue 11, JG2-JG4", and the consent test starts with "JG1:". OfficeAppsTest does the same, with "JK9-JK16" on the class and "JK12", "JK13" and "JK15" on individual tests. The rest of each sentence already says what the test checks: the consent flow registering push and storing and sending the token, and the pedometer, sign-in and CMS publishing scenarios. So the labels add nothing a reader of the code can use.

I will strip each label and its colon or parenthetical, and capitalise the first word of what remains so the sentence reads naturally. I won't reword the descriptions, because they are accurate as they stand. Test names, annotations and bodies stay untouched, since the only goal here is to clean up the comments. Other test files probably carry the same style of prefix, so I'll search the project for these patterns and treat them the same way. There is no new behaviour to test. The existing tests should still compile and pass unchanged.